The editor needs a bar, such as a set of drag targets, that is laid out over the whole editor rather than tied to one view, and that reacts to every drag in the editor, wherever the drag started. Today it can only hear drags from the one source that owns it.

In UIS_Editor, dnd bars are added through addDndBar, and there is no place to keep a view that spans the whole editor. In DnDContext, only the wrapper where a drag started gets dragStart, onDrag and dragDropEnd, through its own getDragSourceListener. A global overlay therefore never learns about drags that begin elsewhere. I am adding context-level drag listeners to DnDContext. They are called after the source's own listener, over a copy of the list, so a listener can remove itself during the callback. In the editor, I keep extra views in a list and call addView.

Keeping them in mExtraViews matters because resetOrderOfViews probably reorders the children. Those paths still need a look so that the overlays stay on top and are not dropped. The concrete bar and its registration are in other files. A test should check that a registered listener gets all three callbacks for a drag from any wrapper, and that removal during dragDropEnd does not throw.